The key lookup helper in AppUtils2 for sorted mg4 lists is confusing and unreliable: it can return an index whose key never gets compared with the requested one. Nothing seems to need it any more. It should be gone, so nobody starts relying on it.

Today binarySearchKey walks list.g over the first list.i entries, comparing w33.a against the key. The loop runs only while low < high, so a one-entry list returns 0 without looking at the entry. When the range narrows without a match, it returns low, and that entry is not checked against the key at that point either. There is also an early return of mid when the next key is above the target. So callers get sometimes an exact hit, sometimes a floor position, and sometimes an unchecked slot. Fixing it would mean choosing a contract, and I see no caller that needs one.

Removing it is simpler than repairing it, provided nothing still references it. Before deleting, I need to search the project, including any Java callers, since it is @JvmStatic. The surrounding helpers, such as the blocking task waiter below it, stay as they are. There is no behaviour left to test. A clean build is the check.